The project is full of explicit casts on findViewById results, such as (SwipeRefreshLayout) findViewById(...). The SDK now returns the view type generically, so these casts are just noise and get flagged as redundant. Clean them up across the widgets, dialogs, adapters and activities so the view lookup code reads simply and builds without warnings.

In LPinnedRecyclerView's constructor, after inflating pinned_recyclerview, the code looks up the tip text view, the SwipeRefreshLayout and the PinnedHeaderRecyclerView, and casts each result explicitly. Since findViewById is declared generic as <T extends View> T, the compiler can infer the target type from the field it is assigned to. That makes these casts redundant. Runtime behaviour is the same either way: a wrong layout type would still fail with a ClassCastException at assignment. So dropping the casts costs nothing in checking and only removes clutter.

I'm making the same edit across the project so the code stays consistent: LRecyclerView, LoadingProgressBar, RecyclerAdapter's FooterHolder, ToastUtils, QRControllerMatchActivity and CustomProgress. Inference needs a typed target, either a field or a typed local. Casts in other positions stay, such as the (AnimationDrawable) cast on getBackground() in CustomProgress, because that method isn't generic. No new tests are needed. Compiling and inflating each screen as before is enough to confirm nothing changed.